The confirm-message dialog binding looks up its view id and its five variable ids through a resources holder of its own. The other bindings in the package each use a different holder for the same lookups. Callers that set variables with the shared variable-id constants, and the id lookup that places the body view, can therefore disagree with what this binding checks. Setting listeners, labels and the message may silently not apply. I want this binding to recognise the app's real view id for the body and the project-wide binding-variable ids, as the sibling bindings do.

Right now ConfirmMessageBinding imports BR and ViewIds from app.resources. Its static block maps ViewIds.body to slot 4 of the five-slot bindings array. setVariable compares the incoming id against BR.positiveListener, BR.message, BR.negativeLabel, BR.positiveLabel and BR.negativeListener. Each setter marks its own dirty bit, from 0x1 through 0x10, then calls notifyPropertyChanged with the matching BR constant and requests a rebind. The logic is fine. The trouble is where the numbers come from. The sibling bindings in app.databinding2 reach for res.BR, resources.BR, app.resource.BR or AppResourceIds. Ids from one holder have no reason to equal ids from another. A caller passing the shared variable id could hit the else branch, which probably reports the variable as not set, and the dialog would show no message or buttons without any error.

The fix is to settle on one source for each kind of id across the package. View ids should come from app.resources.R, so the body is registered as R.id.body, the same id the layout inflates with. Variable ids should come from app.binding3.BindingVariables, which the other bindings in this package are moving to as well. I would rather not keep the local BR and ViewIds and try to line up their values with the shared ones. That leaves two tables that can drift apart again, and it keeps the per-file variety that caused this.

Nothing about structure changes. Slot 4 stays slot 4 and the bindings array keeps its five slots. Each setter keeps its dirty bit. The casts in setVariable stay as they are: OnClickListener for both listeners and String for the message and both labels. A wrong type still throws ClassCastException, and I am not adding any handling for that. The only behavioural change is which integers are compared and broadcast. The id passed to notifyPropertyChanged must match what setVariable accepts, or observers keyed on BindingVariables would miss updates. That is why every notifyPropertyChanged call switches along with the comparisons.

The same rewrite has to happen in the other bindings here: ChangePasswordBinding3, ConfirmDialogBinding2, CategoryMenuBindingImpl, BottomSheetActionButtonBinding, ContactInfoBinding and whatever else still uses an old holder. After that, anything still importing the old BR or ViewIds classes needs a look. If nothing uses them, they may be removable. Also worth checking: BindingVariables must really declare positiveListener, message, negativeLabel, positiveLabel and negativeListener, and R.id must have body, or compilation will break.

A test should call setVariable with each of the five BindingVariables ids and a matching value. It should check that the call returns true and that the matching field is updated. It should also check that an unrelated id returns false. It should confirm that each setter notifies with the BindingVariables id of its own property. Finally, it should confirm that the static map holds R.id.body at slot 4, so the body view ends up in the expected place in the bindings array after inflation.